On the buy list, a search reply that comes back with no result list, or with no result at all, leaves the loading view spinning forever. Such a reply should end the loader and the refresh spinners just as a failed search does, so the screen never hangs.

Right now `showSearchResult` in BuyFragment returns early when the result is null or when `getDatas()` gives null. The `loadView.dismiss()` call and the later spinner handling come after those guards, so an empty reply skips all of it. The loader stays visible, and the refresh layout probably stays in its loading state too. The simplest fix is to call `showError()` in both guard branches and then return. I'd rather reuse that than copy the dismiss and finish-refresh code into the guards, because `showError()` is probably already the path that tears down the loader and spinners for a failed search, which is what the user should see here. I still need to check what `showError()` does beyond that, for example whether it shows a toast or changes the page counter, and whether that is fine for an empty reply.

Then I'll update the javadoc so it says these cases end the loader. In BuyListTest, inside the existing search-failure case, I'll show the loader, call `showSearchResult` with a fresh `SearchBean` (its list is probably null by default), and assert `loadView.isShowing()` is false. That pins down the null-list branch and checks the loader directly.